When the game board paints its dashboard, it does not hand the graphics clip back the way it found it. The board resets the clip to start at the top-left corner with the screen's width, and uses the old clip's y as the height. Whatever the screen draws afterwards, such as the back image, ends up clipped wrongly. The board's paint should leave the clip exactly as it received it.

In GameBoard's paint, before drawing the dashboard text, the code saves only g.getClipY() into CH. It then widens the clip to the full screen. Afterwards it restores with setClip(0, 0, screenWidth, CH). So the saved y value is used as a height, and the old x, y and width are thrown away. If a caller hands in a full-screen clip starting at 0, the clip afterwards has zero height. GameScreen, which now also loads backImage regardless of screen width, probably draws after the board and gets cut off.

I'll save all four values (getClipX, getClipY, getClipWidth, getClipHeight) and restore them exactly. I won't just fix the height, because callers may pass any rectangle. To test this, BoardTest paints the canvas into a 240×320 off-screen image's Graphics and checks that getClipHeight is still 320 afterwards.